The game's end-to-end tests only exercise part of it. Nothing checks that Exit saves progress and settings so that the next start of the game gets them back. Nothing covers More Games, the help and about screens, the pause menu, the phone suspending the game, the secret codes typed during play, or the level code typed in the main menu. The tests drive the real MIDlet through the headless emulator, and that harness has to support these cases too, including a record store that outlives one emulator run.

Phone starts MicroEmulator's Headless once per JVM and always passes "--rms memory". Anything the MIDlet writes to its record stores is therefore gone when the JVM ends. A test of "exit saves, next start loads" cannot work that way. I'll add a static `recordStores` field, default "memory", and pass it to `--rms`. A test can set it to "file" before `start()`. MicroEmulator then keeps the stores under user.home. The test can point user.home at a temp directory and launch a second JVM with the same setting to read them back.

A second JVM is needed because `start()` only ever runs the emulator once, guarded by the `started` flag. A fresh process is the only clean way to get a real second launch. The field must be set before the first `start()`, because later changes are ignored. The default stays "memory" so the other tests don't touch the disk.

While in this file I'll tidy a few things. `press` calls `canvas()` twice. If the canvas were swapped between press and release, for example by an exit or restart, the release would go to a different object. Looking up the canvas once makes both calls go to the same canvas. `hold` and the unused key constants KEY_2, KEY_4, KEY_6 and KEY_8 go. The remaining tests probably need only KEY_0, KEY_1 and KEY_5, but I'll check the whole test tree for other uses before dropping them. If `BooleanSupplier` is still used by `waitFor`, its import stays.

The exit test should pin down that the settings changed before Exit come back in the new process, by checking the printed "loaded …" line.